A new camera photo that the floating camera overlay already announces shows up a second time in the gallery's "new media" header the next time the gallery opens. The header should only surface new media the overlay has not already shown, so users aren't prompted twice.

CameraFloatView skips files whose path starts with "LSQ_" under the camera or DCIM camera folder. For every other matching file, it builds the album_camera_float overlay for info.path. Nothing records that the overlay showed that file. So the header logic treats the same photo as unseen and announces it again. My fix is to persist the path through AppConfig.saveCapturePath(context, info.path) before the overlay is inflated. That way the mark exists even if building the view fails. LSQ_ files stay unmarked, as they are never shown. I keep this as a shared config value rather than view state, because the header runs in a separate launch.

AppConfig needs the saveCapturePath method, and the header's new-media check has to read and skip that path. That part still needs a look. The existing test relied on a DCIM/Camera photo reaching the header, which would now be suppressed. It should use a Pictures/Screenshots image, which no overlay shows, and expect "Screenshots" on btn_from_folder. A further test should pin down that an overlaid camera photo does not reappear in the header.